The login and start tests read the "token" and "credentials" shared preferences with a bare 0 as the mode argument. That number says nothing to a reader about what it means. The tests should name the mode the same way the rest of the Android code does, so that the intent, a private preferences file, is obvious. What the tests check should stay exactly the same.

LoginTest checks several things through `ctx.getSharedPreferences(name, 0)`: the saved token matches `ApplicationUtil.getToken()`, the remembered password and PIN are stored as MD5, and a failed offline login leaves the username empty. StartTest uses the same call to check that logout clears the credentials and token. The 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal is just unreadable, and it may not match how the app code opens these files, which I'll check.

I'll swap each 0 for `Context.MODE_PRIVATE`. This leaves the reads unchanged and does not alter what any assertion checks. `Context` is already imported in LoginTest, because it types the `ctx` local. StartTest needs the same check, and other test files probably use the same literal, so I'll search the whole project for `getSharedPreferences(` with 0. I'm not adding a shared helper for opening preferences. That would be a larger refactor than this cleanup calls for. No new test is needed. The existing tests should pass as they do now, which shows the behaviour is unchanged.